Replies skip the sensitive-content check. When a user long-presses a message, picks 回复 and sends text, it goes straight out, while ordinary text in the same chat is screened first and kept locally if flagged. A flagged reply should behave like any other flagged message: it still shows in the sender's chat but is never delivered. Separately, when the call behind the low-balance prompt fails for any other reason, nothing tells the user. They should at least see the error message.

At present the send path calls appendPushConfigAndSend first. The dispatch step that follows reads inputPanel.getReplyMessage(). If there is no reply target, it calls checkMsg. If there is one, it calls MsgService.replyMessage directly. The existing comment there says it plainly: replies never reach checkMsg. checkMsg is where text outside the "sys002" session goes through SensitivePresenter. A flagged message is only added to the list with messageListPanel.onMsgSend and refreshMessageLast, and is not sent. Clean text, sys002 text and non-text messages go to realSendMessage.

One option is to call checkMsg inside the reply branch as well. I would rather make checkMsg the single entry gate. The send handler calls checkMsg. Each place in checkMsg that now calls realSendMessage instead continues to appendPushConfigAndSend. The dispatch step then only chooses between realSendMessage and replyMessage. This way every message type and both paths meet the same screen. Push config is also built only for messages that will actually go out.

One thing still needs a look. A flagged reply is only echoed locally, so it probably carries no thread link, and the reply bar may stay open. The test pins what matters here. After replying to a received message with text the screen flags, both rows appear in the chat, and a status observer registered on MsgServiceObserve records nothing delivered. In the error callback that shows the insufficient-balance dialog, I add an else branch that shows e.getMessage() in a toast, so other failures are no longer silent.